Detail screens still cast every image entry they read from a detail bean to its concrete image type before reading its URL. The beans should expose typed image lists so these casts go away. Then a wrong element type fails at compile time instead of at runtime.

In FbZuFang, while filling the form from a ZuFangDetailBean, I walk bean.getList() and cast each element to imgurl to call getImgurl(). I add the URL to pathList and log it. The cast is needed because the getter probably returns a raw List. That means any mismatch between the declared bean and the parsed data only shows up as a ClassCastException while the screen is loading. The same cast appears in NewHouseChange, ShareDetail, MyBuyDetail, ShopDetail, Order_Receiving_Detail, ShareAdapter and others, with imgurl, ShareImg or NewsImageBean.

I could keep the casts or wrap them in a helper. That would only move the unchecked cast somewhere else. The better fix is to give the getters in the bean classes a typed element. Then every caller drops its cast and its now-unused import, and the compiler checks the element type. Runtime behaviour should stay the same. URLs keep server order, and a null URL is still added to pathList as null, just as it is now. A test should check that pathList holds the server URLs in order, and that every touched caller compiles without casts.